The transaction list response message and its sibling request messages use protobuf runtime types whose names, such as M1_2, q1_2, p_2, u_2, b1_2, W0_2 and b_2, tell a reader nothing. Their public parseFrom overloads force callers to use those same types. One mutability check even casts the list to another such type and reads a bare field called `a`. I want these messages to depend only on the standard, documented protobuf-lite API, so the code can be read, maintained and built against the normal library. Parsing, repeated-field mutation and serialization should behave exactly as before.

Today CuttersApi$ListActiveTransactionsResponse extends GeneratedMessageLite but implements an interface called M1_2. It stores its two repeated fields, serviceTransactions_ and productTransactions_, as q1_2 lists. Its static parseFrom overloads take p_2 and u_2 arguments, its dynamicMethod takes a b1_2, and it builds its lazy PARSER as a W0_2. What each of these names means is unclear from the names alone. Every reader has to work out what they mean from how they are used, and any caller that wants the bytes-based or stream-based parseFrom has to import them too.

The worst spot is in ensureServiceTransactionsIsMutable and ensureProductTransactionsIsMutable. They cast the list to c_2<?> and test its field `a` to decide whether to take a mutableCopy. That is a raw field read through a cast, and it would break silently if the list implementation changed. The usage makes the intent clear: it asks whether the list can still be modified. So I plan to type the fields as Internal.ProtobufList and call isModifiable(). That is the public way to ask the same question, and the mutableCopy branch stays as it is. In the same way, the bulk add in addAllServiceTransactions and addAllProductTransactions goes through AbstractMessageLite.addAll rather than b_2.addAll.

The other replacements follow from the call sites. The parseFrom pairs that hand data straight to GeneratedMessageLite.parseFrom alongside the InputStream and ByteBuffer variants are the ByteString and CodedInputStream forms. dynamicMethod dispatches on method.ordinal(), so its parameter is GeneratedMessageLite.MethodToInvoke. The parser built from DEFAULT_INSTANCE inside the double-checked synchronized block is GeneratedMessageLite.DefaultInstanceBasedParser. The message implements MessageLiteOrBuilder. I could instead keep the unclear types and only add comments. But that leaves the cast-and-field read and the awkward public signatures in place, so switching to the real API is the better fix.

One thing needs care. The switch in dynamicMethod keys on ordinal values, so the case numbers have to line up with MethodToInvoke's declaration order. I still need to confirm that the existing cases, such as the one that lazily creates PARSER, map to the intended constants. If the order differs, the switch arms must be renumbered, not just retyped. I also need to check that isModifiable() returns the same truth value the old field did, so that a frozen list gets copied and a fresh one does not.

This cannot land alone. The sibling messages, CuttersApi$ListActiveTransactionsRequest and CuttersApi$ListHistoricalTransactionsRequest, carry the same imports and signatures and need the same treatment. Their MessageMerger import also moves to the proto package. SalonApi$Schedule needs its builder.p() call read as buildPartial(), and its raw GeneratedMessageLite supertype given its type arguments. Any caller that passes p_2 or u_2 into parseFrom, or that relies on the response implementing M1_2, probably needs updating as well. I will search the project for the remaining uses.

For tests, I want a round trip: build a response with entries in both repeated fields, serialize it, and parse it back through the ByteString and CodedInputStream overloads. Then I compare the lists. A second test should parse a message, which leaves its lists immutable, and then exercise the add and addAll paths. That pins down that ensure*IsMutable copies the list rather than throwing. I would also check that repeated calls to get the parser return the same instance, and that the request messages round-trip the same way.